The main activity test only checks that the screen follows the sensor when auto-rotate is on at launch. It never checks that the game reacts when the user turns auto-rotate off while it is running, or that the game hides the system bars in sticky immersive mode. Either could break without any test failing. The test should also start the program with its providers in place, the same way other tests now start it through the main activity.

Right now the test turns ACCELEROMETER_ROTATION on, sets up MainActivity, idles the main looper and asserts SCREEN_ORIENTATION_SENSOR. That covers only the starting state. The activity probably also watches the setting through a content observer, and nothing tests that. Settings.System.putInt on its own may not wake the observer under Robolectric. So I put 0, call notifyChange on the setting's URI myself, and idle the main looper so the callback runs. Then I expect SCREEN_ORIENTATION_UNSPECIFIED, with a message so a failure reads as "rotation locked". For immersive mode I check the decor view's system UI visibility for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I test that one bit with a mask and not the whole value, because other flags may be set next to it.

The store tests now start the program through a MainActivity subclass and read Engine.context. ProviderTestBase gets its store from kdCreateStore. So MainActivity's start probably expects the program's providers to exist already. I call StartProgram.createProviders() before building the activity, so this test starts the program the way a real launch does. I still need to check whether calling it twice across tests is harmless. The pause, resume and native-call assertions that follow stay as they are. The slower timings and the await helper in the other tests point the same way: starting the real activity does more work, so tests should wait through the shared await helper rather than their own sleep-and-idle loops.